The SDK logic class is hard to read because several callback and handler parameters carry meaningless names: the exception in the TeaAgent device-ID block is called `a`, the loading dialog's cancel listener takes `param1DialogInterface`, and the three background tasks (heartbeat, status upload, init) receive their server response as `s`. Rename these so each name says what it holds, matching the cleanup happening in the ad adapter, push service and sample activity. Behaviour must not change: the same status codes, messages, logging and dialog handling should result from every response.

The class currently handles three network round trips through AsyncTask subclasses, and each `onPostExecute` takes the response body as `s`. Each checks `s` for null or empty, reports a failure code through `LogicCodeStatusListener` (request failed, upload failed, init failed), and otherwise parses `s` into a `JSONObject` and reads `code`. The upload task also logs `s` and calls `hideProgressDialog` first, as does the init task. Elsewhere, the catch block around the TeaAgent device-ID lookup names its exception `a`, and the empty `onCancel` override of the loading dialog's listener names its argument `param1DialogInterface`. None of these names tell a reader what the value is, and `a` breaks the `e` convention the rest of the file uses for exceptions.

The plan is a straight rename: `result` for the response string in all three `onPostExecute` methods, `e` for the caught exception, `dialog` for the cancel listener argument. I use `result` rather than something more specific like `response` because `response` is already the local `JSONObject` in each of these methods, and reusing it would either shadow or collide. Since these are parameter and catch-variable names, nothing outside the file depends on them; the overrides still match the AsyncTask and `OnCancelListener` signatures by type, so callers are unaffected. The same kind of renaming is going on in the sample activity's `DSAdsSDKCallBack`, the ad adapter's listener overrides and the push intent service, so this file should follow the same style.

The main risk in a rename like this is missing one occurrence, leaving a stray `s` that either fails to compile or, worse, binds to some other variable in an enclosing scope. Each `onPostExecute` uses the string in the emptiness check, the `JSONObject` constructor and, in the upload task, the debug log, so every one of those must move to `result`. I keep the conditions exactly as they are, including the `== ""` comparison; changing how emptiness is tested would alter behaviour, and that is a separate question worth its own look rather than something to fold into a naming pass.

For verification, the build compiling is the first check. Beyond that, a test for each task should pin down that a null or empty response still yields the matching failure code and string lookup, that a body with `code` 100 still takes the success path (for init, still setting `DSADSCurrentAdsChannel` from `currAdsChannel`), and that the upload and init tasks still dismiss the progress dialog before anything else.